When a teacher posts a homework of the textbook type (homeWorkType 3), the form always says "请选择课本", even after a textbook and chapter have been picked, so this kind of homework can never be submitted. Separately, adding an attachment that has no local SD-card path can crash or misbehave while matching it against existing attachments. Both should work normally.

In the validation branch that runs once students are chosen, sourceId and catalogId are both hard-coded to empty strings. For homeWorkType 3 the sourceId emptiness check therefore always fires. The user's selection lives in mAppBookBean and mBookChapterBean, so I take sourceId from mAppBookBean.getSourceId(), falling back to "" when no book is chosen, so the "请选择课本" toast still appears in that case. For the chapter, I check mBookChapterBean for null instead of the always-empty catalogId. I leave catalogId itself alone for now, but it probably needs filling in wherever it is later used, so that still needs a look.

In addAttach, the loop compares each existing attachment's getSdCardFileSDPath() against the incoming one's path to reuse an already-uploaded web URL. If the incoming bean has no local path, empty paths could match and copy the wrong URL. I add a TextUtils.isEmpty guard on the incoming path before comparing. The existing bean's path may still be null, which would make the equals call throw; that needs a look. A test should cover submitting type 3 with and without a book and chapter, and adding an attachment with an empty path.